The view binding classes in app.ui.binding, FormBinding3 among them, look up their layouts and child views through separate id holder classes (resources.LayoutIds and resources.ViewIds) rather than through the app's own generated resource class, digital.neobank.R. The binding code should use the same resource ids the app actually packages and inflates. That way each binding inflates the layout it is written for, finds every child view it expects, and stays correct when resources are regenerated. A mismatch surfaces only at runtime, as a missing-view failure or a wrong layout.

Right now FormBinding3.inflate inflates LayoutIds.form with attachToParent forced to false, then adds the root to the parent itself if the caller asked for attachment. The bind path runs a labelled missingId block. It assigns each id from ViewIds in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id holds whatever was not found. The lookups run in order: header layout, title text, save, cancel and retry buttons, four dividers, input field, icon, input layout, items list, summary and footer texts, footer layout, label text, enable switch, and the hint text.

The problem is where the integers come from. ViewIds and LayoutIds are separate holder classes, not the resource class the build generates for digital.neobank. Nothing guarantees their values match what aapt assigns. If they drift, findChildViewById returns null for a view that really exists, or inflate pulls in some other layout. The code still compiles, so the error only shows up at runtime. Pointing everything at digital.neobank.R ties each lookup to the real generated ids.

I could keep the holder classes and make their fields alias R. That would mean an extra layer to keep in sync for no gain. The sibling bindings already need the same treatment: CardScrollBinding and FormBinding11 use ViewIds/LayoutIds, and FormScreenBinding4 uses app.ui.binding.Id and Layout. Referring to R.id and R.layout directly in every binding is the simplest uniform fix. The imports of resources.LayoutIds and resources.ViewIds go away and an import of digital.neobank.R takes their place. I'm keeping the lookup order, the null checks and the labelled-break structure exactly as they are, so the reported missing id behaves the same way.

One mapping isn't a simple rename. The layout constant LayoutIds.form has to become R.layout.form3, not R.layout.form, because this binding's fields only make sense against that layout. I'll confirm that form3 really contains all of the views listed above. Two ids are shared and carry no form prefix. R.id.divider is also looked up in ImageRowBinding, and R.id.messageText, used here for hintText, is the same id CardScrollBinding uses for its message text. Both must resolve to the same R entries those bindings use. The existing comments about that coupling stay accurate. The attachToParent path is untouched: a true flag with a null parent still ends in a NullPointerException from addView.

Besides the bindings named above, other binding classes probably reference the old holder classes too and need the same switch. Once nothing refers to resources.LayoutIds, resources.ViewIds, Id or Layout any more, those classes may be removable. I'll search the project for remaining references before deleting anything.

For tests, I'd inflate FormBinding3 against a real parent, with attachToParent both true and false. The checks are that no missing-id exception is thrown, that every field is non-null, and that the root's parent matches the flag. A bind test over the inflated form3 root should check that each field is the view carrying the matching R.id. The two shared ids deserve their own checks. divider in FormBinding3 and ImageRowBinding should hold the same value, and so should messageText in FormBinding3 and CardScrollBinding. Running the same inflate-and-bind check over the other converted bindings would catch any layout name that didn't carry over cleanly.